The SDK's Robolectric test base starts the example game against a local server, but it does nothing to let account tests exercise the login screen the way a real page does. Bridge methods such as registration or quick play get called on the test's main thread, not on a WebView's JavaBridge thread. So threading bugs, like a bridge method touching views off the main thread, go unnoticed. Tests also cannot easily call the server through the SDK and check the reply, and the float view service the host normally binds is missing. The base should support realistic account tests.

Today the base class builds a GameServer on a free port and launches ExampleGameActivity with its URL. Tests then poke the ContainerActivity directly. That hides a real class of bugs. In production, every @JavascriptInterface method runs on the WebView's JavaBridge thread. SwitchAccount, for example, calls _showLoginHand straight from that thread. I am wrapping that in mainThread in ContainerActivity, and I want tests that would have caught it. The base needs a way to run a bridge call on a separate looper thread and wait for it to finish.

My plan is a lazily created HandlerThread named "JavaBridge". A bridge(Runnable) helper posts the call to it and blocks on a CountDownLatch with a bounded wait. The assertion fails if the call doesn't finish in time, so a deadlock doesn't hang the run. The thread must have its own Looper, not be a plain executor. Code in the bridge path may build a Handler or post work, and that needs a Looper.

That same point creates a trap with GaidTool. Its handler is probably created when the class initialises, on whatever thread loads it first. If a test's bridge thread loads it first, the handler gets bound to a thread that goes away with that test, and later tests fail. So I force-load GaidTool with Class.forName on the main thread in startGame, before anything else. A comment will say why, because the line looks pointless otherwise.

The host app normally binds FloatViewService and hands its MsgBinder to GameSdk. Under Robolectric, bindService links to nothing unless told to. So I build the service with Robolectric.buildService and register its onBind result on the application's shadow, keyed by a ComponentName for that class. I also keep it in a floatService field so tests can inspect it.

I am also adding a post(method, key/value pairs) helper. It packs the strings into a Bundle, calls GameSdk.getInstance().post with a RequestCallback, and waits with the existing until helper for data to arrive. It then asserts the error code is 0, using the method name as the message, and returns the JSON. AccountTest can then check, for instance, that a quick-play account really logs in with 888888. The key/value varargs assume an even count, which is fine for a test helper. The callback may fire on another thread, and polling with until covers that. The new AccountTest should pin down registration with and without saving the picture, rejection of a taken name, quick play, the fast-register fill, and the phone flow, all driven through bridge().